The shared item model used for a task's locations and assignees in the center section now names its fields `title` and `logo` rather than `name` and `url`. This content builder still uses the old names, so it no longer compiles. It should fill in the same values under the new names.

`CenterSectionItemContent` maps each task location into a `MultipleItemModel`. It uses the project id, the project name, and the medium avatar image URL. It maps each assignee to their id, their name (falling back to email), and their logo. All but the ids go into the model's `name` and `url` parameters. The model now takes `title` and `logo` instead, so these named arguments have to follow. "Logo" and "title" fit a generic avatar-plus-label item better than "url" and "name" did.

I only rename the named arguments here. The fallbacks stay as they are: empty strings for a missing project, name, email or logo, and an empty list for null collections. Other callers and the UI that reads `MultipleItemModel` probably need the same rename, and I should search the project for them. A test should check that a location's project name ends up in `title` and its medium avatar in `logo`. It should also check that an assignee with no name gets the email as `title`, and that missing values give empty strings.